When the delayed interstitial step runs after the activity has gone away, it can crash instead of quietly doing nothing. With no ad but a live activity it should still close the loading dialog and continue; with no activity it should simply stop.

Right now `ShowAfterDelay.run`, for kind 1, shows the interstitial and returns when an ad is ready. Otherwise it falls through to code that checks `manager.loadingDialog` and then calls `manager.activity.isDestroyed()`. If `manager.activity` is null while the dialog is still showing, that call throws. The class comment even promises that a missing activity gets the same "close and go on" path as a missing ad. The later continue-without-ad path probably needs the activity too, so it cannot run anyway.

I could add a null check to the dialog condition alone. But that would only skip the dismissal and still run whatever follows, which likely uses the activity. So I return early when `manager.activity` is null, right after the ad branch, and update the comment to match. The ad path stays as it is. A test should pin three cases. With a null activity and a showing dialog, nothing throws and nothing navigates. With a live activity and no ad, the dialog is dismissed and the step continues. With a ready ad, it is still shown.